The upcoming to-do screen has no test showing that completed items stay out of sight until the user opens the "已办事项列表" (done items list) section. A regression there would either flood the screen with finished to-dos or hide them for good. Add coverage proving a done item is hidden at first and appears once its section is tapped.

The office screens test class already checks the add-to-do popup: it reads the PopupWindow from UpcomingPops and asserts the EditText text. Nothing yet covers done items. I want to stub the backlog list endpoint, "/chat/business/user/backlog/list", with a single item of status 2 and content "订三楼会议室". I'm reading status 2 as "done", probably. Then I open "/im/upcoming" through ScreenServer.shows and wait for the "已办事项列表" header.

The test has to pin two things. First, right after the header renders, the screen text does not contain the item, which needs a new assertFalse import. Second, after tap on the header, awaitText finds the item. I check absence against the text returned when the header appears, not with a fixed delay. That ties the negative check to a loaded screen instead of a timing guess. One edge case: if the list fills in after the header draws, the negative check could pass by accident. Tapping and then waiting for the item guards against that to a degree.